Once the push client is started, nothing can shut it down. Its heartbeat and receiver threads and its socket keep running after the push service is destroyed, and they keep reconnecting. Destroying the service should close the connection and end both threads, so that a restarted service does not stack another client on top.

Right now OioClient.start builds a SocketStarter in a local variable, runs it and then drops the reference. SocketStarter.run keeps its connection and its two threads in locals too. That leaves nothing to stop them later, and the service's onDestroy comments that the client is never stopped because no reference to it is kept. I'll keep the starter in a field and give OioClient a stop that delegates to it. stop does nothing if start never ran. SocketStarter needs the connection and both threads as fields, and its own stop interrupts both threads and closes the socket. Closing the socket is what releases a receiver that is blocked in a read.

An interrupt alone isn't reliable. Both loops catch the exception around Thread.sleep and swallow it, and that clears the interrupt flag, so SignalReceiver and HeartbeatSender have to re-set the interrupt in those catch blocks for their loops to end. PushNotificationService then keeps the client in a field and calls stop in onDestroy. The test should destroy the service and then check two things: the server stops seeing registrations for the guid, and no HeartbeatSender or SignalReceiver threads are left beyond those that existed before the service was created.